In the gold task list, rows that RecyclerView reuses for another task keep state from the task they showed before. A running cool-down countdown keeps rewriting the new task's button, and the "+N" gold reward label stays visible on tasks that give no reward. Each row should show only its current task's state.

In onBindViewHolder of TaskListAdapter I re-enable the button and set the title. But a cool-down timer started for an earlier task keeps running against the same Button through CountDownRegistry.timers, so it goes on changing the text and enabled state of whatever task the row now holds. The gold label has the same fault. It is only ever set to VISIBLE when taskIsReward is true, and nothing hides it again, so a recycled row keeps the old "+amount".

The fix is to reset both at bind time. I remove and cancel any timer registered for this button before the surplus and cool-down logic runs, so a new timer can still start if the new task needs one. I also add an else branch that sets the gold label to GONE. Resetting at bind time covers every path, unlike cleaning up in a recycle callback, which would not cover notifyDataSetChanged rebinding the same holder.

The test should bind a rewarded video task that is cooling down, swap in a plain task, and wait past a timer tick. The row should then show the plain task's button text, be enabled, and have no reward label.